The Context extension helpers in this Kotlin file are awkward to call from Java, because they sit behind a default file-derived class name. Their names also read poorly: the low-memory check and the locale setter should be renamed. Java callers need a stable, readable class name.

Right now the top-level Context extensions compile into a facade class whose name comes from the file, which Java callers have to spell out. I'll pin the facade class name with a file-level JvmName annotation, "ContextUtils", placed before the package declaration. While I'm here I'll rename isLowMemoryDevice to isLowRamDevice and setAppLocale to applyLocale. The memoryClass <= 64 threshold stays as is, and so does the early return inside the resources apply block. The comment that names the enclosing function has to follow the rename, since that return exits applyLocale itself and not just the apply lambda.

Every Kotlin call site of the old names, and every Java reference to the old facade class, probably needs updating too. That should be a project-wide search. A test should call isLowRamDevice and applyLocale through ContextUtils from Java. It should also check that applyLocale updates Locale.getDefault even when the resources locale is already current.